When a second settings click arrives while an earlier one is still running, the skipped invocation still releases the shared mutex on its way out. That unlocks the lock held by the in-flight invocation and lets overlapping runs happen. Only the invocation that actually acquired the lock should release it.

In this coroutine body the code calls mutex.g(scope) inside a try. When it returns false, the body is skipped and returns Unit. The finally block still runs, though, and it calls mutex.f(null) whenever mutex.e() reports true. mutex.e() probably reports whether the mutex is currently held, not who holds it. So an invocation that failed to acquire the lock sees it held by someone else and releases it anyway. That breaks the exclusion for the first invocation, which is still working.

I'll store the result of mutex.g in a local `locked`, declared as false before the try, and require `locked && mutex.e()` in the finally. Declaring it before the try means that if g itself throws, nothing is released. Keeping the e() check preserves the existing guard for the case where the body has already unlocked. I'll also update the finally comment.

A test should start one invocation that holds the lock and fire a second one that gets false from g. It should then assert the mutex is still held and f was not called by the second invocation.